Two download behaviours are not covered today. First, a download task and its group should report their sizes as soon as the tasks are created. Each task should carry its file's size, and the group should carry the sum, so the UI can show sizes before any bytes arrive. Second, a film has a single episode rather than a series, and its download choice should still list that episode under its month tab, so the user can pick it and start the download. Both need tests so they don't regress.

The existing download test opens the detail page for "海港往事" and clicks the download button. It then waits and walks the detail activity's fragments to find the DownloadSelectionFragment's view. After ticking episodes 1 and 2 at "标清", it checks that two tasks exist for group "1009" and that the first has profile 2. Nothing checks sizes yet. I want to assert that the first task's file_size is 1048576 and that findGroup("1009").size is 2097152, the sum of both tasks. That pins down that the size is recorded when the task is created, not filled in later as bytes come in.

The second need is a film. "雾城追踪" should open a download choice that lists its one episode under a month tab. So the visible texts should include "01", "1" and "下载". This probably needs the selection code to handle a film's episode list rather than only a series. A film with a single episode is the edge case.

Both tests need the same steps to open the selection: click download, idle, and find the fragment's view among the fragments. I'll move those steps into a private static openSelection helper rather than copy the loop. The film test uses the openFromHome overload that takes only the title, which I believe exists in DetailFragmentTest. The helper can return null if no selection fragment appears. Then tapItem or texts would fail loudly, which is fine for a test. I'll also import Arrays for the containsAll check. The production side still needs a look to confirm that task and group sizes are set when tasks are created.